When a push notification opens a page whose name contains a single quote, such as an apostrophe in a name, the JavaScript sent to the web view to open that page breaks. Page URLs should reach `webPushPage` intact, whatever characters they contain.

In MainActivity, the page URL is built from `host + pushUrlPage` and wrapped in single quotes inside the `this.webPushPage('...')` call passed to `fragment.invokeJsCode`. MainFragment does the same with the delayed `PUSH_PAGE` argument. A single quote in the page name ends the string literal early, so the script is malformed and the page never opens. I'd rather not hand-escape quotes and backslashes. `JSONObject.quote` already returns a double-quoted, escaped literal that JavaScript parses. It also escapes forward slashes as `\/`, which JavaScript reads back as plain slashes, so the value arriving in `webPushPage` is unchanged.

Both call sites need the fix, and both need the `org.json.JSONObject` import. The existing assertions in GetuiIntentServiceTest expect the old single-quoted output, so they must be updated to the double-quoted, slash-escaped form. A new case should send a `PUSH_PAGE` ending in `O'Neil` and check that the apostrophe stays inside the quoted argument.